After a static sticker is added in the sticker picker, the user is not offered the material scale guide. The code only clears an unrelated audio edit flag. New users should get this hint about resizing a sticker with their fingers. The dynamic sticker path must also keep working once the editor's add entry point is renamed.

At present, after a static sticker is added, this fragment refreshes the parent container's selected ids, logs the new stickerId, and then calls AudioEditFlags.getInstance().setFlag(false). That only resets an audio-related flag and has nothing to do with stickers, so nothing prompts the scale guide. I'll replace that call with AudioEditFlags.getInstance().dispatchMaterialFingerScale(false) and update the comment. I'm keeping the false argument, though what it means still needs a look inside AudioEditFlags. The rest of the static add path stays as it is, with the guide request still last.

The dynamic sticker path calls fragmentEdit.addSticker. I'll switch it to fragmentEdit.addMediaFile with the same arguments, including the VIP flag from selectedBean and the DynamicStickerAddCallback. I'll still store the result in this.stickerId and set stickerPath. A test should check two things. First, a static add requests the scale guide once instead of only clearing a flag. Second, a dynamic add still records the returned id and refreshes the parent's selected ids.